The binding helper ViewBindingAdapter2 is referenced under many different package paths across the generated binding classes and adapters. The mismatched paths break the build and make the helpers hard to find. Every caller should use one consistent location so the project compiles and shows views the same way everywhere.

In this binding class, executeBindings calls app.base.binding.adapter.ViewBindingAdapter2.bindVisible for nameText and infoLayout when dirtyFlags touch 0x3. Other files import the same class name from several packages, among them app.base.core.adapter, app.core.common.view, app.base.binding.view, app.base.core.view, app.common.base.view and common.base.binding.view. Those paths probably do not all resolve to one real class. I am placing a single ViewBindingAdapter2 in app.adapter and pointing every caller at it. In the new class, bindVisible sets the view VISIBLE when true and GONE when false, and skips a null view. That gives nameText and infoLayout a clear visibility rule.

The fix here is only the fully qualified name on those two calls. The gameIcon and versionText bindings keep their current calls. The same rename has to reach the gift and voucher bindings, the latter of which also uses bindMinusMoney, and every import listed above. I still need to check the rest of the project for stray references to the old paths. A test should bind true and false through both calls and check that each view ends up VISIBLE or GONE.